Two message codes in MessageWhat have names that do not match their meaning. The code for a non-200 HTTP status is called INTDEFAULT, and the code for "no usable network" is called EXCEPTIONOTHER. This misleads anyone who handles these codes. The names should say what each code means, while the numeric values stay the same.

Right now 10004 is INTDEFAULT, and its own doc comment says it means the HTTP status was not 200, with the status in msg.obj. HttpTask sends it for a non-200 response, and LibraryRulesTest expects it for a 404. 10009 is EXCEPTIONOTHER, documented as "no usable network". HttpSafeOuterLogic and HttpCloudFileLogic post it when offline, and MessageMap maps it to "网络不可用". Neither name says what the code means, and "OTHER" is easy to mix up with EXCEPTIONUNKONW. I am renaming them to EXCEPTIONHTTPSTATUS and EXCEPTIONNONETWORK.

I am keeping the integer values. WelcomeActivity decides it is offline by a range check from EXCEPTIONCONNECTION up to the no-network code, so renumbering would change that behaviour. Every reference has to move with the rename: MessageMap, HttpTask, both logic classes and their comments, WelcomeActivity and the test. Other callers probably exist too, and the compiler will flag any I miss. The existing test already covers the 404 path, and it only needs the new name.